Three places in the app save a file to the cache and ask Android for an app to view it: the attachment preview's "open with" button, the credit-note export, and opening a downloaded document. Each does it its own way. The two screen copies ignore any failure to start a viewer, but the attachment helper also silently drops a failed cache write, and it cannot take a MIME type from the caller. I want one shared way to open a file, with the caller's type where it has one, so the behaviour stays consistent.

Today `openWith` in Viewers is private and takes only a context, a file name and the bytes. It writes into `getCacheDir()` under the name's last path segment, guesses the type from that name with `URLConnection.guessContentTypeFromName`, and falls back to `application/octet-stream`. It catches `IOException` and `RuntimeException` together, so a full cache looks the same as "no app handles this type". InvoiceExport and DocumentsScreen each repeat the same steps with `Intent`/`Uri` and `runCatching` around `startActivity`. Their `writeBytes` is outside the runCatching, so a failed write propagates there.

I'll make `openWith` package-visible and add a `type` parameter. A non-null type wins, and null falls back to guessing from the name. I'll move the write out of the try and declare `throws IOException`, so only the `startActivity` `RuntimeException` is swallowed. That keeps the Kotlin callers' current write-failure behaviour: the export still gets an exception it can turn into its failure text, probably upstream. The preview button passes null and catches both exception kinds itself, so the preview stays as before. Keeping the name-stripping inside `openWith` is fine, because the export already strips at the last '/' and the documents name has no path.

These screens also each carry an identical private `remember` helper over the composer slot. While I'm touching them, I'll hoist it into RoutePage and import it in InvoiceExport, DocumentsScreen, InvoiceListScreen and InvoiceDetailScreen. A test should check that an explicit type is used as given, that null still guesses from the extension, that a failed write throws, and that a missing viewer does not throw.